The order screen in the seller app no longer fits the rest of the codebase. It still refers to a list-state type, a defaults helper, a constants holder and fields on the notification/order state object by names and packages that the surrounding code has since moved or renamed. The order list that the screen builds has already been brought in line, so the two no longer agree. I want the order screen to use the current names, so that the module builds again. The screen should behave exactly as before: loaded orders win over an error, then the error view, otherwise a loading indicator.

Right now `OrderScreen` holds its list state as `J0.e0_2` and takes it as that type in the constructor. It reads orders from `state.ordersState` and the error through `state.error()`, takes the filter list from `OrderScreens.statusFilters`, and shows the spinner through `common.ComposeDefaults.LoadingIndicator`. All of these names are out of step with the code around it. The sibling `OrderList` now takes an `app.nav.screens.AppNavigator` as its list state and reads `OrderScreens.STATUS_FILTERS`. Other screens import `AppNavigator` from `app.nav.screens` and `ComposeDefaults` from `app.common`. `ReviewsScreenContent` now reads a `NotifikasiState` through `model.data`. So this file is the odd one out, and the mismatch most likely stops compilation, because `OrderScreen` hands its list state on to the list it builds.

The fix is to update the references, not to add aliases or forwarding members under the old names. Keeping old names alive would leave two spellings for the same thing, and the other screens have already moved to the new ones. Concretely, I switch the list-state field, constructor parameter and local to `AppNavigator`. I read orders from `state.data` and the error from `state.getError()`, which is probably now a Kotlin-style property getter. I use `STATUS_FILTERS` and call `ComposeDefaults.loadingIndicator` from `app.common`. I keep the field name `listState` even though the type is now a navigator, because the constructor call sites and the `composer.changed(listState)` key still use it. Renaming the field would spread the change further without any gain.

The behaviour to keep is the branch order. A non-null `PesananDaftar` shows the list even when an error is also set. Only a null value with a non-null `getError()` shows the error branch, and only when both are null does the loading indicator appear, with the same `4, 6` arguments. I also make sure the error branch still reads the error once for display and remembers its retry action keyed on `changedInstance(state)`. I check that `getError()` returns the same nullable `String` the old `error()` did, because the null check and the call into `L4.l_2.b` both depend on that.

Other places still need a look. Every caller that constructs `OrderScreen` has to pass an `AppNavigator` now, and any other reader of `ordersState`, `statusFilters` or `LoadingIndicator` left in the project has to move too. The remaining odd references such as `V.l_2.a` and `v.j_2.g(8)` I leave alone, since nothing here says they changed.

The first test is that the module compiles with `OrderScreen` and `OrderList` agreeing on the list-state type. Beyond that, a UI test should cover three states. With data set, the list renders filtered through `STATUS_FILTERS`, even when an error is present. With no data and an error, the error view and its retry action appear. With neither, the loading indicator shows.